The video player singleton reaches the GSYVideoPlayer library through unclear names. It releases playback via `f_2.I()`, and its callback base class is `b`, overriding one-letter methods `g`, `l`, `d` and `h`. Nobody can tell from the code which player event each override handles. The other player code uses the same opaque names, so all of it is hard to maintain and review.

I want the manager to use the library's readable public names for releasing playback and for its callbacks, with no change in behaviour.

Today `VideoPlayerManager.stop()` and the release path each call `f_2.I()` to release all playing videos. The player's callback and the player field are then cleared. The nested `VideoCallback` extends `b` and overrides `g`, `l`, `d` and `h`. The existing comments and the surrounding player code suggest these mean completion, prepared, auto-completion and play error. `g` and `h` pass the whole objects array to `onEventWrapped`. `d` spreads it into `onEvent`. `l` calls super and reports `player?.duration ?: 0` through `onDuration`. Without knowing the mapping, nobody can tell which event triggers what.

I will switch to `GSYVideoManager.releaseAllVideos()` and extend `GSYSampleCallBack`, overriding `onComplete`, `onPrepared`, `onAutoComplete` and `onPlayError` by name. I could alias the existing names with import-as instead, but that keeps the indirection the task is trying to remove. Using the library names directly lets the code read like the library's own documentation. The bodies stay exactly as they are. That includes the wrapped versus spread argument handling and the duration that reads the manager's field, so it reports 0 once `stop` or the release path has nulled `player`. I also need to check that the comments still referring to `d` read sensibly afterwards.

Other code overrides the same methods and has to move together. `EmptyVideoListener` implements the full callback interface. The two exercise video adapters' player callbacks extend the same sample callback, and the adapters use the holder and lifecycle types. A test should confirm that auto-completion reaches `onEvent` with spread arguments, and that completion and play error reach `onEventWrapped`. It should also check that prepared reports a duration, and that `stop` releases playback and clears the player's callback.